The installed-state test screen no longer lines up with the AppInfo helper names it calls, since those helpers are being renamed to clearer names. Its two checks (the editable package field and the package/activity rows) should keep working, with green and red labels as before.

Today setEditInstalledState asks AppInfo.isPackageInstalled(value). It then writes the value plus "已安装" into the title and colours it. setItemInstalledState asks AppInfo.isAppInstalled(packageName, activityPackage) and sets the value to "已安装" in green_0AC373, or the other branch. Related code is being moved to readable names: avatarView.a becomes setImageUrl, and the generated JS handlers now take target instead of fragment. The AppInfo helpers are probably being renamed in the same sweep, so these two call sites have to point at the new names. If they don't, this activity stops compiling.

I map the one-argument check to isInstalled and the two-argument check to isVersionMatch. Both keep the same arguments and the same branch logic. The second name suggests a version comparison more than a plain presence check, so I still need to look at what isVersionMatch does before I trust that the rows mean the same thing. Other AppInfo callers probably need the same update. A quick test should confirm both methods still show the green installed state for a known package and the other branch for a missing one.